The bitmap drawing helper in HomePage takes its four bounds as opaque parameters named f, s2, f2 and s4. Callers have to read the doc comment to learn which is which. The parameters should have self-describing names for left, top, right and bottom. Drawing behaviour must stay the same.

Right now iamge_drw takes a float, a double, a float and a double. It builds a RectF from them in left, top, right, bottom order, casting the two doubles to float. It then draws the whole bitmap scaled into that rectangle using MainActivity.clear. The doc comment has to explain that f2 and s4 are edges and not sizes, because the names give no hint. The mismatched float/double types make a slip more likely still. I'm renaming the parameters to left, top, right and bottom and updating the comment to match, so it still stresses the edge-versus-size point.

I'm keeping the types, the casts and even the odd method name iamge_drw. Changing any of them would force edits at every call site, and this is meant to be a pure readability fix. Since Java parameter names aren't part of the signature, callers compile unchanged. A test, if any, should confirm the destination rectangle still equals the passed edges.